The error fragment that asks for location permission and offers the offline-reading link is written with unclear one-letter method names: a(Bundle), a(inflater, …), d(Bundle), a(int, int, Intent), a(MenuItem), plus calls like j(), k() and e(true). Nobody can tell at a glance which lifecycle callback each one is, and it does not line up with the sibling tab fragments being moved to the standard Fragment API. I want this fragment to use the standard lifecycle and helper names, with behaviour unchanged, so it is readable and stays consistent with the rest of the tab feeds.

Right now ErrorFragment extends BaseTabFeed and overrides a(Bundle), an a(LayoutInflater, ViewGroup, Bundle) that returns the inflated location_permissions_request view, d(Bundle), a(int, int, Intent) and a(MenuItem). Inside them it calls j() to reach the host activity, k() for resources, a(int) for strings, e(true) right after the super call in creation, and j().e() when requestCode is 1. From how they are used these read as onCreate, onCreateView, onActivityCreated, onActivityResult and onOptionsItemSelected, with getActivity(), getResources(), getString(int), setRetainInstance(true) and supportInvalidateOptionsMenu(). The names themselves say none of that, which is the whole problem.

The need is consistency as much as readability. TabNearby, TabHeadlines and the popular-topics tab are moving to onCreate, getActivity(), setHasOptionsMenu, setRetainInstance and isAdded, and TabHeadlines already calls super.onCreateView by name. If BaseTabFeed ends up with standard names, the @Override annotations here would probably stop matching anything and the super calls would resolve to the wrong methods, so this fragment has to move in step. I still need a look at BaseTabFeed to confirm what it declares.

I am renaming rather than adding thin wrappers that keep the letter names alive, because wrappers would leave two vocabularies side by side and would not fix the override mismatch. The one spot that needs care is e(true): in the sibling files both d(true) and e(true) appear, and they map to setHasOptionsMenu and setRetainInstance respectively. Here only e(true) is called, so it becomes setRetainInstance(true) and I do not add an options-menu call this fragment never made. Likewise j().e() inside the result handler becomes getActivity().supportInvalidateOptionsMenu(), matching the existing intent of refreshing the menu once the permission flow on request code 1 returns.

The logic itself must stay identical. Permission is requested only when the provider list contains NETWORK_PROVIDER and coarse location is not granted; the rationale dialog through PermissionsHelper.showLocationPermissionDialog and the direct ActivityCompat.requestPermissions call both keep request code 1. hasCoarseLocation keeps its cast to Context. The offline link still shows the there_was_an_issue string and becomes unclickable when Global.offlineReadingAvailable is false. onActivityCreated and onOptionsItemSelected remain pass-throughs to super.

Edge cases worth keeping in mind: getActivity() can be null once the fragment is detached, and openItemView already guards against that before building the intent, so the guard stays in place with the new accessor. In onCreate and onCreateView the fragment is attached, so the unguarded getActivity() calls carry the same assumption the old j() calls did. The inline comment in openItemView still mentions j() and probably wants updating to match. onActivityResult only touches the activity when requestCode is 1, same as before.

A test should pin down that the framework actually invokes these overrides: after creation the fragment is retained, and onCreateView returns the location_permissions_request layout. It should check that onActivityResult with request code 1 invalidates the options menu and that other codes do nothing. For openItemView it should assert the intent targets SubActivityView with ITEM_ID 0, ITEM_NAME from offline_title and ITEM_TYPE from read_offline_feed_type, and that nothing starts when the fragment has no activity. Finally it should confirm that the permission request fires only under the network-provider-present, not-granted condition.